When the app offers a newer version and the user accepts, the update package is downloaded into the app's private files and nothing happens after that. The user never gets to install it. After the download, the update should go to the system package installer so the user can actually install the new version. The start-up test should check that the installer is launched with the downloaded package.

Today UpdateService streams the package from downloadURL into getFilesDir() under FILE_NAME and stops there. The start test only asserts that this private file is non-empty. The package installer cannot read an app's internal files, so saving there is a dead end even if an install intent were fired. I will write the package to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. Once the copy finishes, I close the output stream explicitly so the bytes are flushed before another app reads them. Then I start an ACTION_VIEW intent with the file's Uri and the type "application/vnd.android.package-archive". That intent needs FLAG_ACTIVITY_NEW_TASK, because it is started from a service. On IOException the partial file is still deleted, now from its new location.

The test should stop checking the private file. It should take the next started activity and check the action and the MIME type. It should then read the file at the intent's data path and compare its contents with the placeholder body the test server serves, "API replacement: placeholder update package". That proves the installer gets exactly what was downloaded. The test method gains `throws IOException` for the read.